After the AppLovin interstitial closes, the "Setting Up Your Remote..." spinner appears on the home screen and never goes away, so it is still showing when the user comes back. Also, if the ad fails to display, the chosen screen never opens. Both paths should reach the target cleanly.

Right now onAdHidden starts mIntent and then shows a ProgressDialog on mContext. It keeps that dialog only in a local variable, so nothing can dismiss it later. When the user returns to MainActivity, the spinner is still there. onAdDisplayFailed is empty, so a display failure leaves the user on the current screen with no navigation. I won't dismiss the spinner inside ApplovinMax, because it is meant to cover the launch of the target screen. The screen that hosts it is the right place to clear it once the user is back. So I'll keep the dialog in a package-visible field, spinner, and let MainActivity dismiss it in onRestart and onDestroy. Monitize gets the same field so both ad helpers behave alike.

In onAdDisplayFailed I'll just start mIntent and show no spinner. The field can be null if no ad closed yet, so MainActivity has to null-check it. MainActivity picks the Monitize spinner when mAds exists, so I should check that this choice suits the setup where the AppLovin helper is in use. A test should confirm that after onAdHidden the dialog is showing and it is gone after MainActivity restarts. It should also confirm that onAdDisplayFailed starts the pending intent.